The fast-click throttle carries a guard against the clock running backwards, which cannot happen with the uptime clock it reads. This makes a small helper harder to read. It should be simplified with unchanged behavior, and its comment should say what a zero last-click time means.

Today isFastClick reads SystemClock.uptimeMillis, works out elapsed against the static lastClickTime, and reports a fast click only if lastClickTime is non-zero, elapsed is non-negative, and elapsed is under FAST_CLICK_DELAY. Otherwise it stores now and returns false. The uptime clock is monotonic, and lastClickTime is only ever assigned from that same clock, so elapsed cannot go negative. The `elapsed >= 0` branch is therefore dead, and the temporary variable adds nothing. I will fold the check into a single condition, lastClickTime != 0 && now - lastClickTime < FAST_CLICK_DELAY. I keep the zero test because zero is the "no click let through yet" sentinel, and I am documenting that in the Javadoc rather than introducing a separate flag.

Nothing else needs to change, because the result is the same for every reachable input. A test should pin the first call returning false, a second call inside the delay returning true, a call at exactly FAST_CLICK_DELAY returning false, and a rejected click not restarting the interval.